The singleton that owns callback registration, request removal and the active BLE session is being renamed so that its name says it manages BLE commands rather than generic "communication". The temperature command, and its sibling commands such as camera open/close and find phone/band, still reach that singleton through the old class name, so they will no longer compile once the rename lands. Every command needs to point at the renamed manager, with no change in behaviour, timing or message text. That keeps the build green and stops the old name from lingering in the command layer.

AutoTemperatureCommand talks to the manager in three places. In execute() it starts the timer, registers its listener under getCommandId() and reads sessionHelper. In the listener's success path it unregisters callbacks, delivers Success(TRUE) and then calls removeRequest. In onTimeout it unregisters, delivers Success(FALSE) and calls removeRequest. Every one of these calls goes through Objects.requireNonNull(CommunicationManager.instance, ...). The class is being renamed to BleCommandManager, so each reference has to follow it.

I am doing a straight substitution of the class name and nothing else. The requireNonNull wrapper stays, the message "Communication manager is not initialized." stays word for word, and so does the order of the calls. That order matters: callbacks are unregistered before delivery, so a repeated 107 cannot reach the listener again, and in execute() the timer starts before the sessionHelper null check, so a command that sends nothing still ends through onTimeout. Pulling the repeated lookup into a helper, or updating the message to match the new name, would be tidy, but either one mixes a behaviour or wording change into what should be a mechanical rename, so I am leaving both out. The same substitution goes into CameraOpenCommand, CameraCloseCommand, FindPhoneCommand and FindBandCommand. Any other command or caller that uses the old name probably needs it too, and I still need to search the project to confirm none are missed.

No logic changes here, so a compiling build is the main check. A useful test would register the command against a stub manager instance and check three things: a status 107 delivers Success(TRUE) exactly once and removes the request, a timeout delivers Success(FALSE), and a null instance throws with the unchanged message.